The payment activity's dialog fields have misleading names. The field holding the PayDialog is called loadingDialog, while the field called payDialog actually holds the SMS captcha dialog. Anyone reading the dialog code has to remember this mismatch. Each field should be named after the dialog it holds.

In QPWalletPayActivity, loadingDialog is a PayDialog that showPaymentDialog creates and shows, and that the back-key and exit-confirm handlers dismiss. payDialog is a SmsCaptchaDialog that SmsDialogShower assigns and shows. The names describe neither dialog well, and payDialog points at the wrong one. I'll rename the SmsCaptchaDialog field to smsDialog and the PayDialog field to payDialog. Behaviour should not change.

The order matters because payDialog is being reused as a name. I'll move the captcha field to smsDialog first, then move loadingDialog to payDialog. Since both types offer dismissDialog, a stale reference could still compile against the wrong dialog, so the compiler won't catch every mistake. I'll go through every use by hand: showPaymentDialog, finish, PayExitConfirmClick, PayBackKeyListener, and the assignment and comment in SmsDialogShower. Other code may also touch these fields and still needs a check. A test should confirm that finish still dismisses both dialogs and that the back key still dismisses the payment dialog before the give-up prompt appears.